The column-operand API misleads anyone who reads it. isEmptyValue() actually reports whether the value comes from a named parameter. hasFieldValue() is true for literals and parameters, which is the opposite of what "field" suggests. getTableName() returns the result column's label, not a table name. A local variable called fremd holds the parameter's info. Callers in plan building and expression conversion get these checks wrong easily. Rename these members and locals so each name says what it means, and keep behaviour exactly as it is today.

BaseColumnNode holds either a row column or a value that comes from a literal or a named parameter. The interface doc comments already describe the meanings. isEmptyValue says "whether the value comes from a parameter". hasFieldValue says "whether the value comes from a literal or parameter rather than from the row". getTableName says "the label of the result column". The code does match those comments. In the node, hasFieldValue checks that sourceHolder is non-null, and isEmptyValue is ReferenceUtil.isReference(sourceHolder). The stored tableName is passed as the label argument to ColumnDescriptor and to the final Binding construction. A star column also takes it from cursor.getColumnLabel(). The method names are the only thing that is wrong.

The problem sits at the call sites. In PlanBuilder, `!operand.hasFieldValue()` reads like "no field", but it means "this is a row column", and the PIVOT check and column-usage bitsets depend on that reading. isConstant() is written as `hasFieldValue() && !isEmptyValue()`, which takes a second read to parse. I'll rename to isParameter, isLiteralOrParameter and getLabel, and rename the field to label. Those names come straight from the existing doc comments, so the interface becomes self-describing.

I could fix this with comments alone, or add new accessors and deprecate the old ones. The type is a package-private interface and only a few implementations and callers use it. A clean rename avoids carrying two names for the same thing. I'll also rename copyAt's parameter from pendingId to pendingSource, so it matches the field it is stored in. In resolve I'll rename fremd to parameter. I'll also rename the local `name` to valueText, because it holds the value's string form, is used only for its length as precision, and shadows the field `name`. The comment in bind should say "label" too.

Nothing should change in behaviour, so I need to keep the logic exact. The equality check still treats parameters specially. If either side is a parameter, both must be, and then it compares names. The XOR on literal-or-parameter still rejects a comparison between a column and a value. The value path still returns early when the node is not a literal or parameter and uses columnIndex. The constructor's alias defaulting stays as it is.

Other files must follow. The ResolvableExpression interface and its default methods toExpression and isConstant need updating. So do the FactoryNode clone in ExpressionFactory and its prepare method, UnaryOperatorExpression.isColumnBacked, and the three PlanBuilder call sites. SourceAware.getColumn returns a JoinClause, so I'm renaming it to getJoin in the same pass, along with NotExpression's override. Any other implementers of ResolvableExpression or SourceAware still need a look; the compiler will flag any I miss.

Tests should pin down that nothing moved. A parameter operand should report isParameter and isLiteralOrParameter as true and isConstant as false. A literal should report isLiteralOrParameter true and isParameter false. A column should report both false. For a star column, getLabel should equal the bound column label after bind. Resolving a parameter should produce a descriptor whose precision is the value text's length. The descriptors and equality results should stay the same as before the rename.